The group settings screen no longer builds against the current member-list callback, member dialog and custom confirm dialog APIs, which now expect different parameters. That blocks the module, and the host-driven test runs with it. The screen should compile again and behave exactly as before: the member count label, the member list in the adapter, a member dialog that only shows members, and the exit-group and clear-history confirmations using the same dialog style.

The activity calls three APIs whose shapes have moved. The `SettingMembersCallback` it implements in the group-members load now declares `members` as `MutableList<MemberInfo>`, so my override with `List<MemberInfo>` no longer overrides anything. `NimGroupMemberDialog` no longer has a constructor that takes only the activity. It wants a list type and a third argument. The custom confirm dialog builder used for exiting the group and for clearing history takes its style as `styleName` and no longer as `style`.

I'll match each signature rather than add adapters or overloads on the other side. The activity is the caller, and the shapes on the other side are probably what the other callers now use too. For the member dialog I pass `NimGroupMemberDialog.LIST_TYPE_LOOK_MEMBER` and `null`. This screen only views members, so nothing is picked here. I'm inferring the null is a selection callback, and I still need to check that the dialog tolerates null in look mode. The dialog stays lazily created and reused, and the notice dialog is still new on every tap. The style value stays "YXFImgCustomDialog". The `isEntryClear` raise and lower around the clear dialog is untouched.

Narrowing the callback type to `MutableList` also has to fit `adapter.refreshData(members)`. That call should keep working, but I'll confirm its parameter type. A test should check four things. Loading members sets the label to "共N人", for example "共12人" for 12. Tapping the members entry opens a member dialog in look mode and reuses it on a second tap. The exit and clear confirmations both show, and cancelling the clear dialog resets `isEntryClear`.